The splash-screen setup in StartActivity names its local centring coordinates mFaceX and mFaceY. The m prefix is what the codebase uses for member fields, so these locals read like fields. They should get plain local names, as part of a wider naming tidy-up across the activities.

In the scene-building code, StartActivity computes two final ints. Each is half the difference between the effective screen size and the splash texture region's size, so the Sprite is centred; a region larger than the screen gives a negative offset. The values are passed straight to the Sprite constructor. Only their names are wrong: the m prefix marks fields elsewhere, and "face" carries over from a background sprite in other activities, which misleads anyone reading this method. SettingsMenu has the same pair of locals with the same names, so I rename both files to faceX and faceY for consistency. I keep "face" rather than switching to something like splashX, which would diverge from SettingsMenu.

This is a pure rename. The arithmetic, the int types, and the attach to scene.getLastChild() all stay the same. No test is needed beyond compiling and checking that the splash still appears centred.